The paged My Learnings list cannot keep its page keys in the local store. There is nowhere to record, per smart card, the previous and next page for a user and list type. The data access code for those keys fails, and so does the code that reads a collection's cards through the collection. The store's model also has the card–collection link pointing the wrong way: each card lists its collections, when a collection should own its cards. Please add storage for the page keys and make collections hold their smart cards, so offline paging and refresh work.

Right now the model registers SmartCardModel and SmartCardCollection and nothing for paging keys. The many-to-many link between the two lives on the card side. The entity whose last property is myLearningIndex declares a relation named smartCardCollections, with relation id 10, uid 274319331625434064, and target entity id 86, which is probably SmartCardCollection. SmartCardCollection has only portalUserKey and type after its id and holds no relation. The model's lastRelationId points at that same uid.

The new data access code needs two things. RemoteKeysDao calls boxFor on SmartCardRemoteKeys and queries SmartCardRemoteKeys_ fields. If that entity is not registered with the builder and described in the model, the store cannot provide a box for it. SmartCardDao reads, clears and adds through collection.smartCards, so the relation has to sit on SmartCardCollection. I could keep the card-side link and run backlink queries from the collection instead. But the DAO already treats the collection as the owner, and putting the relation on the owner lets saveCollection add items and put the collection inside one transaction. So I'm moving the relation. It becomes smartCards on SmartCardCollection, targeting entity 85, which is probably SmartCardModel. It gets a fresh uid, 902958355361853231, and lastRelationId is bumped to that uid while the numeric id stays 10.

Next I register SmartCardRemoteKeys as entity 87 in both the entity list and the model build order. Its fields are a Long id, portalUserKey as String, prevKey and nextKey as Int with NON_PRIMITIVE_TYPE, smartCardCollectionType as a NOT_NULL Int, and keyForSmartCardRemoteKey as String. The key fields have to be nullable, because a null next or previous key is how the paging layer marks the end of the list. The type is stored as an int, and the DAO compares it against typeId.toLong(). Property ids run 1 and then 3 through 7, with lastPropertyId 7. Why id 2 is skipped is unclear. I'll keep the ids exactly as the entity class declares them rather than renumbering.

Edge cases come next. A new relation uid means existing installs drop the old card-to-collection link data on upgrade. I think that's acceptable for a cache that refresh fills again, but the first launch after the upgrade will show empty collections until a load happens. The entity classes have to match the model: SmartCardModel loses its smartCardCollections field, SmartCardCollection gains a ToMany smartCards, and SmartCardRemoteKeys needs matching uids and a no-arg constructor, since the entity uses USE_NO_ARG_CONSTRUCTOR. The JSON model file probably needs the same ids so later model builds stay consistent. That still needs a look.

MyLearningsPagingSource also changes. Its cacheKey becomes a portal-based key, and the service and mapping calls use the renamed parameters. The keys it writes have to use the same portalUserKey that deleteKeys and deleteRemoteKeys filter on.

A test should open a store with this model and check several things. Keys put for a card come back by keyForSmartCardRemoteKey, with a null nextKey kept as null. insertKeys replaces a card's earlier keys. deleteKeys removes only the rows for the given user and collection type. On the relation side, items added through SmartCardCollection.smartCards should be read back after a put, and fetchCollectionItems should clear them.